In the reminder calendar screen, the helper that converts a tapped day's "yyyy/M/d" text into the "yyyy-MM-dd" string the add-reminder dialog expects is called setDate. That name reads like a setter, and its result variable is just "a", so the code misleads readers. The conversion should be named for what it does, as part of the wider cleanup of misleading names, with no change in behaviour.

Today ReminderActivity has a public setDate(String) that parses the input with "yyyy/M/d", reformats it with "yyyy-MM-dd", and returns the result, or null when a ParseException is caught. The only caller in this file is the calendar click handler. When the tapped bean's month matches selectedDate, it passes setDate(bean.toString()) into the AddReminderDialog constructor. The method sets nothing, so the name is wrong, and the local "a" says nothing about what it holds. I'll rename the method to formatDate and the local to formatted. I'll also update the comment above the dialog call so it names the method. Parsing, the null-on-failure return and the printed stack trace all stay as they are, so the dialog gets exactly the same string.

The method is public, so I still need to search the project for other callers of setDate on this activity. Those callers may sit outside this file, and each one would need the same rename. This rename goes with the others in the batch, such as getAlarmInfoSuccess, setDateMode, deleteMaster, getTotalAlarm and the SchaduleDetailPresenter fields. A test should pin down that "2020/3/5" becomes "2020-03-05" and that unparseable text still returns null.